When a network error is reported, the error path hangs the thread that reported it: that thread never returns after the "network error" notice is queued. The spacing between notices is also measured by the wrong clock, so notices can be suppressed or repeated unpredictably. Errors should hand off the notice and return at once, and notices should be at least a second apart in real time.

Right now `onError` calls `Looper.prepare()` on whatever thread reports the error, posts the notice through a `Handler` bound to that new looper, then calls `Looper.loop()`. Nothing quits that looper, so the reporting thread stays blocked. A second error on the same thread would also hit `Looper.prepare()` again, which probably throws because the thread already has a looper. The notice itself then runs on a background thread even though `JMessageNotice.show()` is UI work. Separately, the throttle compares `SystemClock.currentThreadTimeMillis()` against `lastAlertTime`. That clock counts CPU time of the calling thread, not elapsed time, so the "more than 1000 ms" check barely advances between errors.

I'll post to a `Handler` on `Looper.getMainLooper()` and drop both prepare and loop. That removes the blocking and puts `alert()` on the UI thread. Keeping a per-thread looper and quitting it after the post would still leave the notice off the main thread. For the clock I'll use `SystemClock.elapsedRealtime()`, in both the check and in `alert()`, so the two always compare the same clock. The same pattern sits in the sibling model classes, and they need the same fix. In two of them `count < 0` also has to become `count < 1` so that `alertOnce` can show a notice at all. Tests should pin down three things. `onError` returns at once when called off the main thread. Two errors under a second apart give one notice, and a later one after more than a second gives another. With `alertOnce` set, only one notice ever appears.